The view binding for the user-profile "requests posted" fragment has an unbind() that does nothing. After the fragment's view is destroyed, the fragment keeps holding its recycler view, progress bar, empty-state and no-internet views, retry controls, swipe-refresh layout and add-request view. Unbinding should release all of these view references so destroyed view hierarchies are not kept alive.

Right now the UserProfileRequestsPostedFragment_ViewBinding constructor looks up each required view and assigns it straight onto the fragment's fields. It never stores the fragment itself. So unbind() has nothing to work with, and it is empty. A fragment outlives its view, so after onDestroyView those fields still point at the old hierarchy and its Context until the next onCreateView replaces them. That keeps the detached views in memory, and code that runs late could touch stale views. The binding needs to remember the fragment in a field, and unbind() needs to null out every field the constructor assigned.

I'll follow the usual Butter Knife pattern. Copy this.target into a local. Return early if it is already null, so a second unbind() call does nothing. Clear this.target, then null each view field. The list in unbind() has to match the constructor's assignments exactly: recyclerview_up_r_posted_data, progressBar, ll_no_data, ll_sub_no_data, tv_no_data_bold_text, smtWrongRetry, linTimeout, btnRetry, noInternet, swipeRefreshLayout and tv_add_request. The constructor's middle lines need a check to confirm nothing else is bound there. I also need to confirm that the fragment actually calls unbind() from onDestroyView. Otherwise this change has no effect. A test should show that after unbind() every field is null, and that calling unbind() twice does not throw.